The theme color constants are now capitalized (DividerGray, Gray, Green, White), so this screen's imports of the old lowercase names no longer resolve and the file won't compile. The screen needs to build against the new theme names and look exactly as before.

This file imports dividerGray, gray, green and white from the theme package, and those lowercase names are being replaced by capitalized constants. The body refers to the lowercase identifiers throughout. Several other files in the same change keep their bodies unchanged by aliasing the imports, for example "Gray as gray". That makes the fix here four import lines, with no edits scattered through the composables.

I'm choosing the alias over renaming every use site. Renaming is cleaner long-term, but one other file already switches to DividerGray directly, so either style works. Aliasing keeps this change small and keeps the body consistent with the sibling files. BellaTecTheme is still imported under its own name.

There is nothing to test beyond compilation. A screenshot comparison should show identical colors, since each alias points to the constant that replaces the old name.